When the app is inited again with the same bought channel from the install referrer, the stored bean is overwritten. This loses the user type that the server check or Kochava attribution set, such as a second user type of 803 or 802. A repeated init with the same channel should keep that type. Attribution data for the channel, or a different bought channel, should still replace it.

Today `AlwaysCoverChannel.saveBuychannel` asks `canCover` with only the stored bean. So `ChannelCoverChecker` can look only at what is stored. It allows a cover whenever the stored bean is not an apk buy. A later init parses the same `utm_source` again and builds a fresh bean, which replaces the one the server or attribution refined. The hook cannot tell a repeat from a real change because it never sees the incoming `IBuyChannel`. I will pass `buyChannel` into `canCover`. I prefer this to special-casing it in `saveBuychannel`, because the rule is specific to bought users, and `OrganicChannelSaver` only needs its signature and import updated.

In `ChannelCoverChecker`, a cover is allowed if there is no stored bean or it is not a user buy. It is also allowed if the stored bean is not an apk buy and either the new channel carries `getAppflyerConversionDataBean()` or the stored `getBuyChannel()` differs from `getUtmSource()`. Operator precedence matters here: the `&&` binds tighter. For a user-buy bean I assume `getBuyChannel()` is non-null; that still needs a look. A test should check three things. Repeated inits keep 803. Attribution for GA_x sets 802, and a later init keeps it. A GA_y referrer replaces the channel, giving 801.